The list-row binders, starting with TrackItemBinder for the discovery grid, extend the multitype list library's base class through single-letter names: a class `c` whose hooks are `a` (bind) and `b` (create holder). Nobody can tell from reading the code which hook does what, and comments have to point at `a` and `b`. I'd like these binders to use the library's readable binder API, and the doc comments to name the real hooks. TrackItemBinder should also read the user's cached VIP status from MimiWallet instead of UserSession. Behaviour must not change.

Today TrackItemBinder extends `me.drakeet.multitype.c`. It overrides `b(LayoutInflater, ViewGroup)`, which forwards to its own createViewHolder, and `a(ViewHolder, Object)`, which casts to TrackItemViewHolder and TrackItem and calls bindTrackItem. The class comment says the casts "in a" only see TrackItem. Inside bindTrackItem, the VIP flag comes from `UserSession.getInstance().getCachedUserInfo().is_vip == 1`. It is read once for PrivateContentUtils.displayImage and again in the click handler, so runIfTrackUnlocked gets the current value rather than a stale one.

I'll switch the base to `ItemViewBinder` and rename the overrides to onCreateViewHolder and onBindViewHolder. The signatures stay as they are: raw ViewHolder and Object, with the same casts. That keeps the change a rename and not a move to generics. A typed `ItemViewBinder<TrackItem, TrackItemViewHolder>` is tempting, but the sibling binders (RecordItemBinder, HISearchItemViewBinder, ChargeItemBinder, AlbumAdapter) all keep the raw form, so I'll stay consistent. UserProfileItemBinder and BannerItemViewBinder already define an onCreateViewHolder and only bridged `b` to it. For them the bridge simply goes away. TrackItemBinder still needs its override, because its factory is createViewHolder. The class comment gets "onBindViewHolder" in place of "a". The two VIP reads move to `MimiWallet.getInstance().getCachedUserInfo()`. I'm assuming that returns the same user-info type with `is_vip`, which still needs a look. The bind-time and click-time reads stay separate, as the existing comment asks.

Other binders across the project need the same treatment, plus any remaining UserSession callers. I also need to confirm that ItemViewBinder's hook names and visibility match these overrides, so @Override still compiles. A test should register TrackItemBinder in a MultiTypeAdapter, create and bind a TrackItem row, and check three things: the cover is shown according to is_private and the VIP flag from MimiWallet; a click re-reads VIP status; and playback starts only when runIfTrackUnlocked runs its callback.